The construction-survey main screen wires its nine module buttons in two separate places: a list of buttons that get a click listener, in one order, and a long switch that picks the destination, in another order. Some destinations are referenced as classes and others by name. Adding, moving or renaming a module means editing both places and keeping them in sync. I want each button paired with the screen it opens in one ordered place, all destinations opened the same way, and the levelling and traverse behaviour kept as it is: the levelling screen still gets tztype 1, and the traverse list gets no classtype.

Right now onCreate builds a local int array of nine button ids and registers the activity as their click listener. onClick then switches on the view id. Seven cases set the intent's class from a class literal (PositiveCountActivity through WdxmCountActivity). The levelling and traverse cases set a fully qualified class name string instead, and the levelling case also puts tztype 1. The default case returns without starting anything, and every other path falls through to a single startActivity at the end.

The trouble is that the same set of modules is described twice, and the two descriptions do not even agree on order. The registration array lists szgc and dxpc before wdxm, while the switch and the layout-facing tests put wdxm seventh. There are also two styles of addressing a screen. That split probably exists because only some of the destinations could be referenced directly. Whatever the reason, a new module currently has to be added to the array, given a case, and given a choice of style.

I plan to keep two static parallel tables at class level: one of button ids in the canonical order (zs, fs, zbzh, sjhs, zbjj, zxzb, wdxm, szgc, dxpc) and one of fully qualified activity names at the same positions. onCreate loops over the id table to register clicks. onClick walks the table, finds the matching index and starts an intent built with setClassName. I considered keeping the switch and just pulling the id list to a constant, but that still leaves the pairing spread over two structures. Pairing by index in adjacent declarations keeps them side by side where they are easy to check. Using names for every destination drops the direct class references, which removes the mix of styles. It also probably loosens the main screen's compile-time ties to the module classes, at the cost of compiler checking of those names.

Two entries still need special handling. The levelling entry has to keep putting tztype 1 so that screen draws its own title, back button and menu. I'll test for btn_szgc inside the match and add the extra there, keeping the existing comment. The traverse entry must keep getting no classtype so its project list keeps its own title bar. Nothing needs adding for it, but a comment should say so. If an id is not found in the table, nothing is started, which matches the old default return. The ids are distinct, so starting inside the loop without breaking still starts exactly one activity. If the two tables ever differ in length, clicks would be misrouted or run out of bounds, so they have to be edited together.

Because the names are plain strings now, a typo only shows up at runtime. The main-screen test should click all nine entries in table order and check that each started component ends with the expected activity name. That covers the two outside packages as well. It should also check separately that levelling carries tztype 1 and that traverse has no classtype extra.

Other tests that reach modules through this screen also need a look. The one that opens a sample module to check its title, menu and back, and the copy/paste test that opens a module by button, should be moved to whichever module classes the test classpath still references directly. Ones like ZuobiaojianjiaoCountActivity, ExchangeCountActivity and ZxzbCountActivity are probably the right choices.